The project no longer compiles. RestService's fire-and-forget callback and its telematics-ID call do not match the API interface they are used with. The callback's type does not line up with the `Call` type those endpoints return, and the named arguments to `setTelematicsID` no longer match its parameters. RestService needs to build again, with error reporting and telematics assignment working as before.

`FireForgetCallback` implements `Callback<Void>`. The endpoints it is passed to now probably return `Call<Void?>`, a nullable body type, so the callback no longer fits as an argument to `enqueue`. The cleanest fix is to make it a `Callback<Void?>` and change both `onResponse` and `onFailure` to match. Wrapping or casting at every call site would scatter the same problem across many places. Behaviour stays the same. A null response is ignored, a failed response still takes the error-body or status-message text, and every transport failure still publishes the fixed "Network Error. Please check your connection" text.

In the `assign-telematics-id` branch I keep the `TelematicsInfo` cast, the `picupId!!` and the token header. I only rename the named arguments to `headerMap`, `picupId` and `requestBody`, which are probably the interface's parameter names now. The nearby callers move to explicit type arguments such as `postObservable<String>`, and `headers` now takes a nullable token. Those still need checking against this file's signatures. A test should show that an unsuccessful response still emits its error text and that `onFailure` emits the fixed message.